In the feedback screen, the field that holds the user's typed feedback is named `trim`. That name describes an operation, not the value, which makes the submit logic and the request parameters harder to read. The field should be renamed to describe what it holds, with no change in behaviour.

Right now `submitFeedback` reads `edit_text`, trims it, and stores the result in a field called `trim`. It then checks that field with `TextUtils.isEmpty` and shows a toast if it is empty. The request's params map later reads the same field for `returnMessage.message`. It has to stay a field, not a local, because the params map is built later, outside `submitFeedback`. So the fix is to rename it rather than turn it into a local. I'm calling it `message` because it matches the request key it feeds. Several other screens get the same treatment with names like `phoneNumber`, `detail` and `handler`.

There are three uses: the declaration, the assignment plus the empty check, and the `map.put`. All three must change together so the request still sends the trimmed text. I'll search the class for any leftover `trim` references; the `.trim()` method calls stay as they are. No logic changes. A test would check that blank input still shows the toast, and that the trimmed text still goes out under `returnMessage.message`.